The HTML-to-Spanned conversion on API 24 and above depends on a project-local helper, `com.text.HtmlApi24`. We want HTML parsing to go through the standard AndroidX compatibility library instead, so there is less custom code to maintain. The rendered output should stay the same, and pre-24 behavior should not change.

Today `fromHtml(source, tagHandler)` branches on `Build.VERSION.SDK_INT >= 24`. On newer devices it calls `com.text.HtmlApi24.fromHtml(source, tagHandler)`. Below 24 it calls the legacy `Html.fromHtml(source, null, tagHandler)`, with no image getter. I'm replacing the newer-API branch with `HtmlCompat.fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY, null, tagHandler)`. That passes a null image getter and the caller's tag handler, which matches the legacy call's argument set. I'm assuming the old helper probably used legacy mode. I'll check that, because a different flag would change paragraph spacing in the output.

I'm keeping the version check and the explicit pre-24 branch rather than collapsing both into HtmlCompat. Keeping them holds this change to swapping the dependency. `PlayerUtils2.setHtmlText` gets the same swap, and other callers of `HtmlApi24` still need a look. Only then can the helper go. A test should show that a custom tag is still passed to the handler on API 24 and above, and that the output matches for simple markup.